The toolbar "more" popup binding class, like several sibling binding classes, does not build. It imports click and lookup helpers from a `binding` package, and one sibling imports from `viewbind` instead. The class also declares that it implements `Unbinder` but does not provide `unbind()`. The popup's buttons (underline, highlight, redo, undo, camera, reference) need to bind as they do today and call the same handlers. The binding classes should depend on the Butter Knife library the project already uses for `Unbinder`, and should compile cleanly.

This class is a hand-kept view binder for the toolbar "more" popup. Its constructor does a required lookup for each id: `actionUnderline`, `actionHighlight`, `btn_redo`, `btn_undo`, `actionCamera` and `btn_ref`. Where there is a field, it casts the view to `ImageView` and assigns it to the target. It keeps each view in a member and sets a click listener whose `doClick` calls the matching target method. The highlight button calls `actionHighLight`, with a capital L. `btn_ref` has no field, so it gets only the click handler. Both the lookups and the listeners go through `ViewBinder` and `ClickListener` from a `binding` package. `LockActivity_ViewBinding` imports the same names from `viewbind`. The same helpers appear under two package names, so probably neither package is a real dependency of the build.

There is a second compile problem. The class says `implements Unbinder`, which is Butter Knife's interface, but it has no `unbind()` method. So even with working imports it would not compile. The sibling popup and dialog binders have the same gap.

Butter Knife is already on the classpath, because `butterknife.Unbinder` is imported. So I will point the helpers at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those provide `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order already used here: source, id, description, class. The listener's abstract method is `doClick(View)`, so every anonymous listener keeps its body and only the type name changes. I could instead write small local classes under `binding`, but that keeps a second copy of library code, and the `binding`/`viewbind` mismatch shows how easily such copies drift. Using the library directly removes both problems. For `Unbinder` I will add an `unbind()` override with an empty body. That meets the interface and matches what I am doing in the sibling binders. It does not clear the target's fields or detach the listeners. Whether it should is worth a separate look, and I am keeping this change to the build breakage.

Behaviour to watch: `DebouncingOnClickListener` debounces clicks, so a second tap that arrives too soon after the first is ignored. Before, all taps were probably delivered. For undo and redo this matters, because a user may tap quickly several times in a row. I should check that rapid undo still feels right. Lookups stay required. A layout missing any of these ids still fails at bind time, and the description strings such as "field 'actionHighlight' and method 'actionHighLight'" stay the same, so error text does not change.

Other binders need the same edit. These include `ToolbarListPopup_ViewBinding`, `WechatQRDialog_ViewBinding`, `TipsPopupWithLinkDialog_ViewBinding` and `LockActivity_ViewBinding`. `LockActivity` also uses a `listOf` helper for its `dots` array, and that maps to `Utils.listFilteringNull`. Any remaining imports of `binding.*` or `viewbind.*` across the project still need a search.

A test should inflate the popup layout, construct the binder, and check four things. The four fields with ids (`actionUnderline`, `actionHighlight`, `btnRedo`, `btnUndo`) and `actionCamera` should be non-null `ImageView`s. A click on each view should call exactly its handler, including `actionHighLight` for the highlight button and `actionRef` for `btn_ref`. Calling `unbind()` should not throw. A layout without one of the ids should still raise at construction. A basic check is that the module compiles, with no references left to the old packages.